The Wi-Fi auto-download preference in GlobalConfigMgr is read and written through methods named setWiFiShock and getWifiShock, and its value variables are named after the vibration ("shock") setting. This makes the updater code misleading. Callers such as MainActivity, which passes the flag to the auto-updater, should be able to read and set the preference under names that say what it actually controls.

GlobalConfigMgr holds several small preference accessors over PREFS_FILE. getShock reads "calculatorshock" with a default of true. getSound reads "calculatorsound" with a default of false. The Wi-Fi pair, setWiFiShock and getWifiShock, writes and reads "update_wifi_autodl" with a default of false. The Wi-Fi pair is named after vibration, and the setter's casing (WiFi) does not match the getter's (Wifi). Each getter also puts its result in a local called bShock and then returns it, even in getSound. I am renaming the pair to setWifiAutoDownload and getWifiAutoDownload and renaming the parameter to autoDownload. I am also making each getter return the preference lookup directly.

The stored key "update_wifi_autodl" must stay exactly as it is. Renaming the key would lose every saved user choice, so only the Java names change, and the defaults stay true, false and false. The Javadoc references also need updating, because they name getWifiShock. MainActivity's call to setPreAutoUpdate has to use the new getter, and every other caller of the setter, probably a settings screen, still needs a look. A test should check that setWifiAutoDownload(true) followed by getWifiAutoDownload returns true, and that the getter returns false on a fresh preferences file. It should also confirm that getShock still defaults to true.